Two onboarding problems. When a school has only one arena, guided onboarding still leaves the arena unselected, so the user gets no arena even though there is only one choice. When a leader signs in, the password may end up in the request's address, which request logs keep. A lone arena should be selected automatically, and the password should go only in the request body.

The arena choice is stored in the default shared preferences under "selectedArena". Onboarding probably only writes that key when the user picks from a list, so a school with a single arena finishes with nothing stored. I'd rather have the onboarding flow store the only arena's id directly than add a special screen for it. Then the rest of the app reads the same preference whichever way it was set. The sign-in request probably puts the credentials into the URL. Moving them into the body is the right fix, because the fake backend records addresses and those are what logs keep. The sign-in code still needs a look to confirm where the password goes today.

For tests in GuidedOnboardingTest, I trim school-1's "arenas" array in the fake backend down to its first entry, always removing index 1 so the loop stops at one. Then I start onboarding, settle, and assert that "selectedArena" equals that arena's "id". Schools with several arenas should keep asking the user, which the existing tests should still cover. In the existing sign-in flow, right after signing in with "Password1", I assert that no entry in host.backend().addresses() contains the password, and I print the addresses in the failure message so a regression is easy to read.